The bike state exposes the same data under several names. The selected bike is read as both "selected bike" and "current bike", and the list and loading flags use names that do not match the rest of the state. Callers across the app, Java and Kotlin alike, mix these names. That makes it unclear whether two names mean the same thing and makes the state harder to change. I want one consistent set of names for the bike list, the selected bike and the loaded and loading flags, used by every caller, with app behaviour unchanged.

MainPresenter reads the bike state in two places, through getBikes(), getSelectedBike(), isLoaded() and isLoading(). The state handler returns early until both user and bikes are loaded. On every loaded state with an empty list it posts MainEvent.BikeCreate. With a non-empty list it posts MainEvent.Forward once, guarded by forwardPending. checkSessionAndRoute dispatches ResetFiltersAction when no bike is selected. It then posts Forward for a non-empty list, or BikeCreate when the list is empty, not loading and loaded. Elsewhere, ZalriVelPresenter calls getCurrentBike() for what is really the selected bike, so one value has two names.

I am moving the bike state to plain names: list, bike, loaded and loading. Java callers then use getList(), getBike(), getLoaded() and getLoading(), and Kotlin callers use the bare properties. I am not keeping the old getters as aliases beside the new ones. That would leave the selectedBike/currentBike duplication in place, which is the confusion I am removing. Without aliases, any caller I miss fails to compile instead of quietly using a stale name.

All of this is renaming, so every condition keeps its exact meaning. In MainPresenter only the accessor names change; the negations and the forwardPending guard stay as they are. The other callers need the same update: the web shop, activation, theft, account deletion and bike detail screens. BikeDetailPresenter still reads bikeState.bikes in one spot, and that needs a look. Tests should pin the routing. A loaded empty list gives BikeCreate on each state. A non-empty list gives Forward only once. A missing selected bike triggers ResetFiltersAction.